The bank data screen won't compile. It calls `s(true)` and `t(true)` on the support action bar, which no longer exist. Its alert dialog and data list calls use argument names that the current helpers don't accept. The screen should build again and keep showing its back-navigation toolbar, its blocking error alert and its IBAN row.

Right now `BankDataActivity` sets the toolbar as the support action bar and then calls `s(true)` and `t(true)` on it. I can't tell what those names are meant to be. Judging from the other activities that have the same change, they stand for `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The error dialog passes `clickListener` and `cancelable`. The bank row builds `DataItem(key = ...)` and `ListDataItem(items = ...)`. The matching changes elsewhere use `onClickListener`/`isCancelable` and `listItems`/`title` for `ListDataItem`, so this file should move to those names as well.

Adding compatibility aliases in the helpers would only hide the drift. Renaming at the call site keeps behaviour the same: the dialog still finishes the activity on click and can't be cancelled. The same toolbar fix is already in `EditBankDataActivity`, `PersonalDataActivity`, `TaxDataActivity` and the other activities that had it, and any remaining callers still need a look. A test should check that the dialog is non-cancellable and closes the screen, and that the IBAN row falls back to `orTaxNoData`.